The voice input collector still logs blocked sends through an old logger and old message types, which no longer match what the rest of the app uses. These logging calls need to go through the app's current logging entry point and message resolvers. The module should build again, and blocked voice sends should still be logged the same way.

Right now, when a voice send is blocked, `VoiceInputCollector` logs through `Logger.log(3, …, null, b)`. If `resolution.source` is a `SourceAll`, it passes `LazyMessage(29)`. If it is a `SourceOne`, it passes `ChatLogMessage(0)`. In both cases it sets `fail = "MessageListNotLoaded"`. In the other branch, once the failure reason (such as "InvalidSessionState") is worked out, it logs `ChatLogMessage(1)`. The problem is that `app.logging.Logger` and these message classes are out of step with the rest of the code. Other files are also dropping their `Logger` imports, and `app.chat6.ToastMessageResolver` is what the message type is now called elsewhere.

I want a direct swap. Every call becomes `pm.b_2.R` with the same arguments: level 3, a null third argument and `b`. `StringLookupLambda(29)` replaces `LazyMessage(29)`, and `ToastMessageResolver(0)` and `(1)` replace `ChatLogMessage`. I'm not adding a local wrapper that keeps the `Logger` name, because the other files are moving away from it. The ids, the log level and the fail strings all stay as they are, and so does putting typed text back into the field. Any remaining references to `LazyMessage`, `ChatLogMessage` or `Logger` in other files still need a look. A test should check that each blocked path logs at level 3 with the expected message id and sets the expected fail value.